Queued consumer-loan document uploads reach the server with their values in the wrong places: the encoded file, document type and file name do not land where the upload expects them. Queued documents should upload with each value in its proper place, including after the saved queue is reloaded.

In LoansActivity, UploadLoansDocumentModel is built with the reference id, then the document type, the file name, null, the base64 content, null and the remarks. That order does not match what the upload expects, so the service gets the type where the content belongs, the file name where the type belongs and the content where the file name belongs. I'll reorder the arguments at this call to reference id, base64 content, document type, null, file name, null, remarks. I won't rename anything in the model, since other callers probably rely on its current order.

The queue item probably comes from DocumentGroup, whose documentType, loanNumber and base64 are separate fields. ApplicationJsonMapper and DocumentJsonMapper save documentName, applicationReferenceNumber and base64CodedString, so those separate fields probably come back empty after a reload. I'll make them read and write through to the saved fields. A test should reload a saved queue, build the upload model and check that each value sits in its proper position.